After a user logs in by scanning the code, the app still treats them as logged out wherever LoginKeyUtil.isLogin() is asked, so login-only features such as earning points for time online never start. Scan-to-login should count as a real login throughout the app.

Right now App.setAppUserId only writes the id to CacheManager under "appUserId", and getAppUserId reads it back from there. LoginKeyUtil.isLogin() looks at a different store: a PreferenceHelper entry keyed by LoginKeyUtil.LOGIN_USER_ID. Scan-to-login goes through setAppUserId, so that preference is never filled in. As a result, AppLifeCycle probably never starts IntegralService for these users. I could make isLogin() read the cache instead, but other login paths probably rely on the preference key. The simpler fix is to have setAppUserId also write the preference. That keeps both stores in step from one place, and I'll add a short comment so the link stays visible.

I still need to check how PreferenceHelper.setParam handles a null or empty id, in case logout goes through this setter. In SecMainActivityTest, the scan flow should assert isLogin() next to the "u42" id check. A new service test should cover three things. With a token and user id set, IntegralService runs and awards a point after a minute online. It stops once the app goes to the background, with the recorded online time kept. Without a login, it never starts.